The evaluation screen always fetches the same student's evaluation data, whatever the actual sign-in record is. Both places in the activity that request GetStuPjInfo use a fixed student number, time slot, employee, organisation and date, and they send no form parameters at all. So every user sees one test record instead of their own lesson's evaluation. The requests should carry the current student's number, organisation, coach/employee, lesson date and time slot from the session and the sign-in record. That way each user sees and evaluates their own lesson.

Right now both GetStuPjInfo calls build a params map. The first has only "os", and the second already has empid, xybh, xlrq and xnsd. Neither map is ever sent. Each call passes null to params() and instead appends a fixed query string to the URL (xybh=5101074540, xnsd=812, empid=940, JGID=124001, xlrq=2016-11-10). That is why every user gets the same record. The Log.e line in the second method even prints a URL built from the real variables, which hides the mismatch while debugging.

I'll strip the query string from both URLs and pass the params map to params(). In the first method I fill the map from PreferenceUtils.getXybh() and getJgid() for the student and organisation, and from signInfo for EMPID, XLRQ and XNSD. Those fields can be empty, so I guard each with TextUtils.isEmpty and send an empty string in that case, never null. The second method already collects the other values but never sends JGID, which the fixed URL used to supply. I add it from PreferenceUtils.getJgid(). Sending form parameters on a POST fits how this OkHttpUtils builder is used. Building the query string by hand instead would need its own encoding of the date and would repeat the same values.

I still need to check that the server reads these names, including the mixed-case "JGID", from the POST body and not only from the query string. I also need to confirm that signInfo is non-null when the first method runs. A test should capture the outgoing request and assert that it has no hardcoded query. It should also check that the form body holds the session xybh and JGID plus the signInfo fields, with an empty string where a field is missing.